The presenter methods for heart-rate data are misspelled "Heat" instead of "Heart" (getBodySignHeatToServer, getBodySignHeatSucceed, getBodySignHeatFailed). Everywhere around them, such as the models, result types and view callbacks, already says "Heart". The mismatch is confusing and makes the code harder to search. The methods should be spelled consistently with "Heart" across both presenter interfaces, their implementations and every caller, with no change in behaviour.

In this model, the heart-rate observer reports back through the presenter's getBodySignHeatSucceed and getBodySignHeatFailed. That covers success, non-empty errors, null results and onError, plus onGetTokenFailed when mGetTokenFlag is 34. The data type is already BodySignHeartResult, the model method is getBodySignHeart, and the view callbacks are showGetBodySignHeartSucceed and showGetBodySignHeartFailed. So the presenter names are the only "Heat" outliers. This is a plain rename of the three methods in IGetYesterdayMonitorPresenter and ISleepReportDayPresenter. I'm not adding aliases or deprecated forwards, because keeping two names alive would only keep the confusion.

A rename in an interface breaks every implementer and caller until all of them move, so these all need to change in the same pass: GetYesterdayMonitorPresenter, SleepReportDayPresenter, SleepReportDayModel, this model, and MonitorFragment, which calls getBodySignHeatToServer. Other callers, such as whatever drives the sleep report day screen, probably exist, and a project-wide search for "BodySignHeat" should leave zero hits. The control flow stays the same, including the token-expired retry with flag 34. The argument-order swap in GetYesterdayMonitorPresenter, which is documented by its comment, is also left alone. A successful compile is the main check. Beyond that, a test should confirm that a heart result with an empty error still reaches showGetBodySignHeartSucceed, and that an error result or onError reaches showGetBodySignHeartFailed.